Turning on auto-backup from the settings screen can fail partway, either while saving the setting or while launching the step where the user picks a backup location. When that happens, the switch flips back to off, but the saved setting stays on. After a restart the app then treats auto-backup as enabled with no location chosen. The saved state should match what the user sees.

When the user enables auto-backup and no URI has been picked yet, the code first calls AutoBackupScheduler.setAutoBackupEnabled(context, true) to persist the flag. It then launches the SAF picker and schedules the work on Dispatchers.IO. If anything in that try block throws, the catch only sets autoBackupEnabled.value back to false. So the UI says off while the stored flag may already say on. That flag is probably what the scheduler and later launches read.

The fix is for the catch to also write false back through setAutoBackupEnabled. The failure might have come from that very call, so I wrap the rollback in runCatching; that way a second throw cannot escape from the click handler. I could reorder the code to persist only after a successful launch, but the existing comment says the flag is meant to be enabled first, before the URI is chosen. I also update the comment so it describes the rollback. A test should force the launch to throw and then check that both the switch state and the stored flag read false.